When a page shows its loading, empty or error view, the content view is taken out of its parent and put back later. Anything tied to the content view being attached can then misbehave while a state view shows. It should instead stay in its parent, hidden, and become visible again when the page returns to content.

Right now `switchTo` removes whatever `currentView` is, which may be `contentView` itself. It then adds the new view at the remembered `index` with the content view's `layoutParams`. Going back to content re-adds `contentView` the same way. So the content view is detached for as long as a state view shows. Lookups through the parent, child state and listeners that expect it to stay attached probably suffer from that. Toggling visibility is the simpler fix, rather than keeping the remove-and-add approach and trying to save and restore state around it.

In the new flow, only a state view is ever removed. `contentView` gets `VISIBLE` when it is the target and `GONE` otherwise. `currentView` is updated before returning early for content, so nothing is added then. A state view is still inserted at `index`, which puts it ahead of the hidden content view. Removing it shifts content back to `index`, so the remembered position stays valid. Moving from one state view to another removes the old one and leaves content `GONE`.

A test should pin down three things. After showing loading, the content view still has the same parent and is `GONE`. Switching between states leaves exactly one state view beside it. Returning to content makes it visible and removes the state view. The class doc and the `attach` comment need rewording to match.